ThemeDoneAction sends its "loadTheme" refresh through a project-specific broadcast wrapper that the rest of the code is moving away from. The theme-done step should send that same refresh through the standard AndroidX local broadcast mechanism. That way the main screen still reloads the chosen theme once the wrapper is dropped.

Right now ThemeDoneAction starts MainActivity, then builds an Intent with the action "loadTheme" and sends it through LocalBroadcaster.getInstance(activity).sendBroadcast. After that it calls ThemeSettingsHelper.apply. The neighbouring ThemeRateClickListener is switching to androidx LocalBroadcastManager too, so keeping the custom wrapper here would leave two broadcast paths. A receiver registered on one of them probably never sees an intent sent on the other. The simplest fix is to call LocalBroadcastManager directly. Its getInstance(Context).sendBroadcast(Intent) has the same shape, so the call site barely changes and no adapter is needed.

The order stays the same: start the activity, send the broadcast, then apply settings. I still need to check that whoever listens for "loadTheme", probably MainActivity, registers with LocalBroadcastManager. Otherwise the refresh is silently lost. The androidx localbroadcastmanager dependency must also be present in the build. A test should check that a receiver registered through LocalBroadcastManager for "loadTheme" fires when this action runs.